ShareTaskPopup calls its image library and popup base class through short names that are hard to follow: `b_2`, `t`, `w`, `r`, `k1`, and a lifecycle hook `A()`. That makes the file hard to read and maintain. It should use the ordinary Glide and XPopup API names that the related popup classes are moving to, with no change in behaviour.

Right now ShareTaskPopup imports `com.bumptech.glide.b_2`. Its `A()` override calls `super.A()` and then looks up `ll_content`, `iv_thumb` and `iv_code`. In `bindData`, it loads `shareInfo.imageUrl` into `thumbImage` through the chain `t(...)`, `w(...)`, `k1(...)`. When `shareInfo.url` is non-empty, it builds a QR bitmap of 90dp converted to pixels and loads it into `codeImage` through `r(...)` and `k1(...)`. From how they are used, these names probably match Glide's `with`, `load(String)`, `load(Bitmap)` and `into`, and `A()` probably matches XPopup's `onCreate()`. VideoShareTaskPopup, VideoCountPopup and DialogManager are switching to those same names at the same time, so it is consistent to do this file in the same pass rather than leave it behind.

The work is renaming only. I import `Glide`, override `onCreate()` with a `super.onCreate()` call, and rewrite both load chains. The empty-url guard and the QR size stay exactly as they are. This class has no transform or transition, so the `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions` imports that the sibling popups use are not needed here. I should still check that nothing else in the project calls `A()` on this popup directly. A quick test should confirm two things: the popup inflates and finds its views, and the thumbnail loads while the QR image is set only when `url` is non-empty.